When the Bluetooth XMP client cannot reach a peer, because no service answers on the RFCOMM channel and the fallback connect also fails, the client handler never hears about it. The connecting thread gives up quietly, so callers keep waiting for a connection that will never arrive. Failed attempts should be reported through the handler's onDisconnected callback. Separately, a connection whose peer ends the stream should report itself lost. Both outcomes should be covered by tests so that discovery and device fetching over classic Bluetooth can recover instead of hanging.

Today BtxmpClient.connect stores the handler and starts a thread, and run() sets the state to CONNECTING on that thread. It then tries the insecure RFCOMM socket and, if that throws, the reflective createInsecureRfcommSocket fallback. If the fallback also throws, the catch block sets the state to NONE, closes the socket and returns. It never calls the handler, so a caller waiting for onConnected or onDisconnected waits forever. That catch block also prints the first exception, e, rather than e2, which hides the real cause of the fallback failure. Before the fallback socket is created, the first socket is never closed either.

The fix is small and stays inside run(). On the final failure path I call handler.onDisconnected(this) after the cleanup, which already matches the callback's contract, rather than adding a separate failure callback that every IXmpClientHandler would then have to implement. I close the first socket before trying the fallback and print e2 in the inner catch. I also move state = State.CONNECTING into connect(), just before the thread starts. With the assignment inside run(), there is a window where connect has returned but the state still reads as before. A second connect call, or anything that checks the state in that window, could then behave as if nothing were in progress. Setting it on the caller's thread closes that window.

Edge cases. The handler is called from the connecting thread, not the caller's thread, just as the success path probably already does. Handlers must tolerate that. onDisconnected fires only after the state is back to NONE, so a handler that reconnects from inside the callback should find the client ready. The socket.close() before the fallback is not inside its own try, so an IOException from it falls into the same e2 handling, which is acceptable.

In the test class, every test needs the shadow adapter switched on, given the host address, and the RfcommBridge reset. I move that into a @Before and keep the adapter in a field, which the existing request/reply test then reuses. The first new test connects to HOST after the bridge reset, with no server listening, and expects "disconnected" from the queue within 5 seconds. Before the fix that poll would just time out. The second test builds a BtxmpConnection on a socket whose input stream feeder is already closed and expects onConnectionLost with that same connection within 5 seconds. That pins down the read loop treating end-of-stream as a lost connection. Whether BtxmpConnection already does this or needs adjusting still needs a look.

Other things change alongside this. The runtime tests rely on failed fetches being reported rather than hanging. ActionInfoHelper's argument lookup needs optString with a null default, because plain optString returns an empty string, so the existing null check for a missing argument can never fire.